The key preview has two fields named offsetX and offsetY that actually hold width and height scale factors for the bubble, not offsets. The names mislead anyone reading the preview sizing or the text drawing code. They should be renamed to say what they hold, with no change in behaviour.

Today the controller sets preview.offsetX to key.width / 31.5 and preview.offsetY to key.height / 42.0. The comment already says these are scales relative to a 31.5 by 42 base bubble. It then passes both values to ImageAssets.getBubbleDrawable as scale arguments. KeyPreview multiplies bubblePaddingLeft and bubblePaddingTop by them when it places the text. Nothing moves by these values. They only stretch a base size, so "offset" is the wrong word, and I'll rename them widthScale and heightScale.

The fields are public on KeyPreview, so every reader has to follow the new names. The ones I know of are the assignments and the getBubbleDrawable call here, and the drawText call in KeyPreview's draw code. Other uses elsewhere in the project still need a look. The arithmetic stays exactly as it is, so a 63 by 84 key should still give 2.0 and 2.0. A test should check that both the bubble drawable and the text position come out unchanged for such a key.